The IR panel tests are weak in two places. The timed-off test sets the timing dialog's progress directly and only checks that the hub saved a close rule. It never moves the slider the way a finger does, and never checks what time was saved, so a wrong or missing time would still pass. The delete-remote test waits for the panel's remote list to shrink to exactly one entry, which breaks if other remotes exist. I want the timed-off test to follow the real slider path and confirm the saved time. I want the delete test to confirm that the deleted remote itself is gone.

Today timedOffIsSavedAsTheHubsCloseRule opens the panel and runs timingCommand. It calls setProgress(50) on the LightTimingSetDialog, taps tv_sure, waits for hubTimer(), and asserts only that getOpen() is 1. Setting progress on the dialog probably skips the path a user takes, where the CustomLightSeekBar inside it (R.id.seekBar) reports the end of a drag to its listener. The dialog likely picks its time from that callback. So the test passes whether or not the chosen duration reaches the hub. Nothing checks getCommandMsg().

I want to drive the bar itself and end the drag the way a finger lifting off would. The bar's onSeekBarChangeListener is private, so I reach it by reflection and call onStopTrackingTouch(bar) after setProgress. Before that I measure the bar with fixed exact specs, 1000 by 200, because the bar's progress handling probably depends on its width. An unmeasured bar could report nothing useful. I prefer this to adding a test hook to the dialog, since the point is to exercise the dialog's own listener wiring. The reflection means the test now declares ReflectiveOperationException.

For the time check, I read getCommandMsg() as epoch seconds and subtract the current time to get minutes ahead. The test expects 50 to mean about an hour, and I still need to confirm that mapping in the seek bar. I accept 58 to 60 minutes inclusive. That absorbs the seconds lost to rounding and the time spent idling before the hub saves the rule. A zero, a past time or a non-numeric value fails.

In the delete-remote test, waiting for remotes.size() == 1 assumes exactly one other remote remains. That depends on what earlier steps or shared hub state left behind. I wait instead until no entry in panel.remotes has control id "10000101". That pins down what actually matters: the deleted remote disappears from the panel, matching the hub-side check just before it.